When the alarm fires, stored analytics events are deleted before the upload is attempted, so if the back end cannot be reached every pending event is lost. Also, one malformed stored record, such as broken JSON in its attributes, stops processing of every remaining event type. Events should stay stored until they are actually delivered. A bad record should be skipped and kept without blocking the others.

Right now, `onReceive` walks the cursor for each event type and builds a datamap for every matching row. It calls `mDbHelper.deleteContact` on the row as soon as it is serialized, before the post. Nothing puts the row back if the upload fails, so a stopped back end loses every matching row. A row that throws, for example a non-numeric `row` or attrs that do not parse, falls to the outer catch, and the scan of all later types ends. I want to record each serialized row's id in a `sentIds` list and delete those ids only after `future.get` returns without throwing. Because the helper is probably closed by that point, I need to reopen and close it around the deletes. I also want to wrap the per-row work in its own try/catch that logs the error, so a broken row is skipped, stays in the table, and the loop moves on.

Rolling deletes back after a failure would be fragile. Deferring them is simpler and easier to reason about. The tests should pin both behaviours. With the back end stopped, the appinit row must still be there. A nofavarticle row with truncated JSON must survive next to the unsent pageview row while the valid nofavarticle row is delivered. The comment about a bad row ending the scan has to be updated as well.